The account screen's view model still depends on the old application object and on an older shape of the forms, network models, location receiver and menu items. The rest of the app has moved to the consumer application and its services, so this screen no longer builds against them. It should run on the current application object and models and behave as it does today: the same menus for guests and members, the same version label and language text, the same address and password flows, and readable error messages when account deletion fails.

Today the view model gets everything from the old application object. That covers the user and address controllers, the OAuth manager, the config lookup, the country code, the Dutch-language check, the form manager and the observed user. The application class it should use is ConsumerApp, and its controllers, OAuth manager and user live behind ConsumerApp.get(). I am moving every one of those lookups there. The controllers and OAuth manager stay lazy, so they are still resolved on first use and not at construction.

Several pieces have no exact one-to-one replacement. There is no ready country code or isDutch helper. I derive both from the active environment, falling back to the first supported language. The country comes from its country, with an empty string when null, and Dutch means its lang equals "nl". One edge case needs a look: if currentEnvironment is null and supportedLanguage is empty, first() throws. I expect the app always configures at least one language, but that should be confirmed. The config lookup now takes the key's name instead of a context plus the enum. The result is still cast to a HashMap, and anything else gives null, so deleteAccount still does nothing except clear isLoading.

The models changed under me as well. The User model no longer carries a hasChildrenOrPregnant field, and the code now reads hasChildrenOrPregnant as a property. I need to check that this property exists on the user type. The eligibility rule itself must not move: TorteNia allowed, a non-null user, and no children or pregnancy. Country now has isocode, not isoCode. Gender is put into the map as is, not by its name, which I take to mean it is already a string; that needs checking against the address model. The deletion error message now comes from the first entry in the error body's errors list. It can still be null, as before. Password change reads the uid from ConsumerApp.get().user.value, and it still bails out with null when there is no user.

On the UI side, MyKvAdvantage now takes subtitle and endIcon. The footer becomes AccountFooter, and the spacer becomes a single AccountSpacer object instead of a companion constant. StoreRegionProvider exposes isBelgium as a property. The location receiver's flow is now addressCacheState. The preference use case exposes stateFlow. The form use cases use getFormId() and validateStepRemotely in place of submitStep, and the application now exposes the form manager through getFormManager(). I am keeping call order and callbacks the same, so visibility still drives the submit delegates.

I considered adding a small compatibility shim that mimics the old application API. I am not doing that. It would keep two ways of reaching the same services alive, and it would hide the model renames instead of adapting to them. Reading through ConsumerApp directly matches how the other controllers, including UserController, already reach it.

Tests should pin down the following. The version label carries the environment's country, or an empty string when that is missing. The language row shows "Nederlands" only when lang is "nl". An eligible user with no children or pregnancy sees the TorteNia path, and a null user never does. The address map contains gender and country under the same keys with the new field values. The hasAddressChanged check only applies to EDIT_PROFILE_WITHOUT_ADDRESS_FORM when none of the address keys were edited. A deletion failure surfaces the first error message from the server body.